The Unclaimed/Abandoned Property screen and its sibling panels and dialogs call jalvoviaLogger.log with bare numbers as the level. They pass 3 when an exception is caught and 6 for the "Inside method()" trace messages. A reader cannot tell what 3 or 6 mean without looking up the logger, and a wrong digit would go unnoticed. These calls should use the logger's named severity levels so the intent is clear at each call site. What gets logged, and at which level, must stay exactly as it is today.

In this class every method starts with a trace call such as jalvoviaLogger.log(6, "Inside jbInit()"). This covers jbInit, manualInit, getUnclaimedBaseDto, setUnclaimedBaseDto, validateUnclaimedAbandonedProperty, close and closeJInternalFrame. The constructor wraps jbInit and manualInit in a try block whose catch calls jalvoviaLogger.log(3, e). So two numeric levels are in use here: 3 for a caught exception and 6 for routine tracing. The same pattern appears in PlaceDetailsTab, PersonDetailsDialog, WitnessDetailsDialog and ActionTakenPanel, and probably in more classes in this module.

The numbers themselves are the problem. 3 and 6 look like syslog-style severities, where 3 is error and 6 is informational, but nothing at the call site says so. Someone copying a line could type 4 or 7 and get a different level without any warning. I will use JalvoviaLogger.ERROR where 3 is passed today and JalvoviaLogger.INFO where 6 is passed. Before relying on them, I need to check that both constants exist on JalvoviaLogger and hold exactly 3 and 6. If either is missing or has a different value, I will settle that in the logger first, because this change must not alter behaviour.

I considered two other approaches. One is to also reconsider the levels, since the "Inside ...()" messages read more like debug tracing than information. That would change what ends up in the logs under the current configuration, so it should be a separate decision. The other is a level enum with a new log overload. That touches the logger's signature and every caller across the project, which is much broader than naming the existing values. Using constants keeps the int-based log signature, so the compiled calls pass the same values as before.

The main edge case is a call that passes some other number, or a level computed at runtime rather than a literal. Any such call needs its own mapping, or should be left alone if no named level matches it. Every file that uses the logger with literal levels needs the same replacement so the codebase stays consistent. Each of those files must be able to reference JalvoviaLogger by its simple name. A search for log( followed by a digit should probably show what remains once the work is done.

A test should fix the mapping itself: JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6. It should also check that a message logged at INFO and an exception logged at ERROR are filtered and formatted the same way as the numeric calls were. For this class, building the frame should still produce the "Inside jbInit()" and "Inside manualInit()" entries at the same level as before. The exception path in the constructor should still record at error level.